The heart-rate chart presenter handles request errors with an inline lambda cast to OnError, and the home page presenter does something similar. The error handling for these subscriptions should be a named, reusable handler shared with other presenters, while the heart-rate chart still shows errors as before.

At the moment XMHeartRateChartPresenter's chart request subscribes with a success lambda, which builds the chart and posts an IntQuad summary on the EventBus. Its failure side is an inline `(OnError) error -> error.show()`. XMHomePagePresenter has the same pattern but with an empty body. These casts to OnError inside subscribe calls are easy to get subtly different from one presenter to the next. They also cannot be reused or referenced. I'm moving the failure handling into a singleton consumer, HeartRateChartConsumer.INSTANCE, under app.mvp.consumers. That mirrors how the home page presenter is getting HomePageZAction.INSTANCE.

Because the OnError import becomes unused in this presenter, it goes. The new consumer has to keep the old behaviour of calling show() on the error, and I still need to confirm that in its implementation. A test should check that a failed chart request still surfaces the error. It should also check that no IntQuad is posted in that case, and that the success path is unchanged.